The detail screen's view binding wires the apply and service buttons through helpers with opaque names, `c_2.b` and a `b_2` listener overriding `b`. Nobody reading it can tell what they do. The bindings across the app should use the standard ButterKnife internals for view lookup and debounced clicks, so the code reads and maintains like normal generated binding code.

Right now `TransferGameDetailActivity_ViewBinding` looks up `R.id.btn_apply` and `R.id.btn_service` with `c_2.b(source, id, "method 'onViewClicked'")`. It attaches an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. From the call shape these are a required-view lookup and a debouncing click listener, but the names say nothing about that. The sibling bindings (transfer history, submit, main, goods detail) use the same `b_2`/`c_2` pair, some from `o0` and some from `c.c`, with differing method letters. That inconsistency is the real problem.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, call `Utils.findRequiredView`, and override `doClick`. The description strings and view fields stay as they are, so the error messages and the views `unbind` detaches stay the same. I'm not writing a private helper, because the library already provides exactly this. The other binding classes need the same treatment. Where a view is both a field and a click target, that means `findRequiredView` and `castView`. Once nothing else imports `b_2`/`c_2`, they can probably go. A test should check that clicking either button reaches `onViewClicked` with the clicked view. It should also check that a missing view fails with the "method 'onViewClicked'" description.